Several crashes and leftovers show up in the town and after missions. In the store, buying or selling the last rows while the list is scrolled to the end can make the second row, or the first, point past the end of the list, and painting fails. On the equip screen with an empty stock, pressing LEFT moves the cursor to -1. An empty weapon slot on the soldier panel crashes when drawn. Returning to town right after a battle remark opens a quit dialog. Debrief enemy counts pile up across runs. All of these should behave normally.

The store draws two detail rows, selected by lootValue 0 and 22, at the scroll offset: bonusCount for the buy list in animQueue, and hoverIndex for the sell list in eventQueue. Each row checks only that the list has more than 0 or 1 elements, then calls elementAt at the offset or the offset plus one. Once the player buys or sells items out of a scrolled list, the offset stays where it was while the list shrinks, so elementAt goes past the end and the paint throws. I am keeping the existing size checks and adding a bound on the index each row actually reads. Clamping bonusCount or hoverIndex after every purchase or sale would also work, but it would change where the cursor lands and touch the input code. A bound at the draw site fixes the crash without changing the scroll.

On the equip screen, stepping left below 0 wraps itemIndex to eventQueue.size() - 1. With an empty stock that gives -1, and anything that later indexes eventQueue with it goes wrong. When there is nothing to wrap to, the index should stay at 0. emptySlotSelected stays false either way. Pressing 5 at index 0 must still take the equipped item off, so that the P.KNIFE comes back into stock.

The soldier panel switches on activeSoldier.sequence[0..2] and treats -1 as empty. Any other value goes to weapons[value - 1]. Slots are 1-based, and when an item is taken off the slot reads 0, so an empty slot falls into the default branch and reads weapons[-1]. The empty case should be 0 in all three switches, and the comment should say 0.

When the game goes back to town after a mission, it resets lives, menuIndex, tabIndex, advanceRequested and missionSelected, but not isPaused. The battle also uses isPaused to flag its idle remark. If a remark is up when the closing box ends, the town sees isPaused set and opens its quit dialog. Clearing it in that reset block is simplest. Guarding the town's check instead would leave a stale flag that other screens might read.

In the debrief count, deadCount is incremented for each enemy with barWidth <= 0 but is never zeroed first. A second debrief in the same run, for example after loading the victory save, adds its count on top of the old one. It should be reset to 0 just before the loop, and the comment that points out the missing reset goes away. Separately, Enemy compares its facing and behavior strings with ==, which only works when they are the same string object, so it needs to use equals. That goes with this work but lives in another file.

Tests should pin down these cases. Buying out the last rows of a scrolled buy list, then moving down, must paint without throwing. Selling the scrolled sell rows down to an empty stock must paint cleanly and leave the gold as expected. With an empty stock, LEFT keeps itemIndex at 0, and 5 unequips slot 0 so that it reads 0. A search timed so that an idle remark is up when the closing box ends must reach the town with isPaused false. Reloading the victory save must debrief with deadCount at 24, not double that.